The Vimeo download task inside the browser fragment is hard to read because of its local names. The background step calls its argument `vimeoVideoId` even though it receives a page URL, and it keeps the extracted id in `vimeoV`. The dialog-building step uses `context` for a fragment, `l`, `al`, `lh` and `i0` for inflaters, the list container and the loop index, and `dfs` for each quality entry. It also has a redundant `ImageView` cast. Please rename these so the code says what each value is. Behaviour must stay exactly the same: the same request, the same dialog, the same toast.

The task does two things. In `doInBackground`, it takes the first string argument, keeps what follows the last "/", and builds the player config address from that id before calling `NetworkUtils.fetchVimeoData`. In `onPostExecute`, it dismisses the progress dialog. If the fetch succeeded, it builds a `Dialog` titled with the video title and inflates `drop_down_layout` as a container. For each entry in `videoInfo.subFiles`, it inflates a row and starts a `VimeoFileSizeTask` for that entry's url. It fills in the quality label and a placeholder size text, attaches a `VimeoQualityClickListener`, makes the image non-clickable, and adds the row to the container. Otherwise it shows a toast. Both paths then clear `pendingDownloadName` and hide `downloadStatusLayout`.

Nothing here is broken. The problem is that the names mislead. The parameter is called `vimeoVideoId`, but the code strips everything up to the last slash, so the caller passes a URL, not an id. I'll call it `urls` and the trimmed value `videoId`, which matches what the config address needs. In the dialog code, `context` holds a `FragmentBrowser`, not an Android `Context`. That is confusing right next to calls like `requireActivity()`, so `browser` is a better name. The one-letter and numbered names become `inflater`, `qualityList`, `rowInflater`, `i` and `subFile`, which describe the layout being built.

I could go further. The same inflater could be reused for every row instead of calling `LayoutInflater.from` on each pass, and the `FILL_PARENT` constant is an older spelling of match-parent. I'm deliberately leaving both alone. This should be a change a reviewer can check by eye for identical behaviour, and mixing in structural or API tweaks would make that harder. The only non-rename edit is dropping the `ImageView` cast before `setClickable`. `setClickable` is available on the plain `View` that `findViewById` returns, so the cast adds nothing and removing it cannot change what runs.

Scope is local to this inner class. Every renamed identifier is a local variable or parameter inside these two methods, so no other code refers to them. Field references stay untouched, including `hostActivity`, `progressDialog`, `pendingDownloadName` and `downloadStatusLayout`, and the `this` passed into `VimeoQualityClickListener` stays the task itself. I need to make sure every use of each old name is replaced, especially inside the loop, where `dfs` appears four times and `al` once. A leftover would fail to compile rather than misbehave quietly. The new name `browser` must not shadow anything the class already uses; probably it doesn't, but I'll check the enclosing fragment for a field with that name.

On edge cases, the id extraction logic is unchanged. A URL with no slash still yields the whole string, and a trailing slash still yields an empty id, exactly as before. An empty `subFiles` list still shows an empty dialog. The toast text "Something went wrong please Try again." stays word for word.

A test should pin down that behaviour is identical. Given a URL ending in a numeric id, the fetched config address is the player address with that id and "/config". For a result with several sub-files, the dialog contains one row per sub-file in order, each showing its quality and "fetching file size..", and each row's image is not clickable. A null result shows the toast. In every case, `pendingDownloadName` ends up null and the status layout is gone.